This file no longer compiles. It imports ButtonStyler from a package where the class no longer lives, and it imports lazyFast and onClick, which the common view helpers no longer export under those names. It needs to build against the current locations and names, and its call sites should stay readable.

Right now the file imports jp.bralevio.android.core.ui.ButtonStyler, along with jp.bralevio.common.view.lazyFast and jp.bralevio.common.view.onClick. The view helpers are now lazyNone, setOnClick and setOnItemClick, and ButtonStyler sits under core.moderation, so these imports break. Other files are being fixed the same way. They import ButtonStyler from core.moderation and alias the renamed helpers back to the names they used before. I will do the same here. Aliasing with "lazyNone as lazyFast" keeps every call site in the body untouched, which is smaller and less risky than renaming each use.

The trap is onClick. Elsewhere it maps to setOnClick, which is View-based, but this file's usages probably attach to MenuItem receivers. So I alias setOnItemClick as onClick here, and I still need to check every onClick call in this file to make sure it targets a MenuItem. The signature of lazyNone has loosened to an unconstrained T, so the lazyFast uses should resolve unchanged. For testing, a compile check is the main one, plus a check that the menu click actions still fire.